Using a stack of several silk balls to start one preparing loses the rest of the stack. Only one ball should start its 30-second timer, and the others should stay in the inventory, unprepared, or drop if the inventory is full.

Today, when the state is empty or "unprepared" and the stack holds more than one ball, I copy the stack, shrink the copy by one and hand it to `player.getInventory().add`. Only after that do I set the held stack to 1 and write the preparing state. The held stack is still in the inventory at that moment, with the same components as the remainder. So `add` probably merges the remainder straight back into the held stack, and `setCount(1)` then wipes those balls out.

My fix is to reorder the steps rather than add special merge handling. I take the remainder with `copyWithCount(count - 1)` and set the held stack to 1 first. Then I write "preparing" and `TicksRemaining` into `CUSTOM_DATA`. Only once the held ball carries its timer data do I add the remainder, so the two can no longer stack together. A single ball gives an empty remainder, so I skip the add in that case. If `add` fails, the remainder is still dropped. A test should start with a stack of several balls and check two things: the held ball is preparing with count 1, and the rest sit in the inventory with no state. It should also cover a full inventory, where the remainder gets dropped.